When the navigation drawer on the main screen is open, pressing Back pops up the exit dialog instead of just closing the drawer. Non-Back keys, volume included, are also swallowed. Back should close an open drawer first, and other keys should behave normally.

Today MainActivity.onKeyDown handles every key itself. For KEYCODE_BACK it always calls showExitDialog() and returns false. For any other key it returns true without calling super, so volume and similar keys count as consumed. That is why the exit dialog appears even while the drawer is open: the drawer never gets the Back press. I plan to check the DrawerLayout (R.id.drawer_layout) with isDrawerOpen(Gravity.START). If it is open, I call onBackPressed(), which probably already closes the drawer. If not, I show the exit dialog as before. Every other key goes to super.onKeyDown and returns its result.

I'm routing through onBackPressed rather than calling closeDrawer directly, so there is one place that decides how Back affects the drawer. In MainScreenTest, with the drawer open, a Back down/up should close it, and ShadowDialog.getLatestDialog() should be null. Volume-up should return false.